The recomposition callbacks for ChoiceRow and SwitchRow, like the other restart lambdas in this UI package, compute their changed mask with the Compose runtime's top-level updateChangedFlags. They should go through the project's own shared AnchoredGroupPath.updateChangedFlags, so every restart path adjusts its flags the same way.

Today CommonKtLambda20 dispatches on classId. Kind 0 casts the callback to Function0 and drives ChoiceRow. Every other kind casts it to Function1 and drives SwitchRow. In both branches it ORs bit 0 into the stored changed value and passes the result through androidx.compose.runtime.updateChangedFlags, which it imports directly. The rest of the package is moving to AnchoredGroupPath.updateChangedFlags: Credits, ListRow, Sheet, BigButton, Heading/Info, BackSlot/RadioCircle, the AppSwitchesScreen, BadgesScreen and SettingsScreenContent lambdas, and the Cell, Dots and RoundKey content classes. Leaving this lambda on the runtime function would make it the odd one out in how replays rewrite their mask.

I call the qualified AnchoredGroupPath.updateChangedFlags in both branches and drop the runtime import so the old function can't be picked up by accident. The `changed or 1` input stays as it is, and so do the casts. A test should replay both kinds with a saved changed of 0 and check that ChoiceRow and SwitchRow each receive the mask AnchoredGroupPath.updateChangedFlags produces for 1.